The plan-hour composables in app.garmelia.ui still use the old composer, composer-impl and composable-lambda types. The rest of the UI code, including PlanScreenContent, which this file builds its content from, has moved to the composer types in A0 and the lambda type in I0. The defaults also still check for the "nothing remembered yet" value through an unclear Composer.a_2.a reference. The picker's default action is built from BufferOptions, a class unrelated to UI actions. This file should use the same composer types, empty-key check and shared default actions as the other screens, so the module builds and behaves the same everywhere.

Today showPlanHourOrLoading, showPlanHourPicker and showLoadingIndicator each take a Composer and call composer.p with their group key to get a ComposerImpl. showPlanHourOrLoading and showPlanHourPicker then follow the usual pattern for remembered defaults. Inside a keyed group (impl.L), they read impl.g(). If that value is identical to the empty sentinel, they build a default, store it with impl.E and use it from then on. For the loading screen the default editor is a ConstantSupplier(4). For the picker it is a BufferOptions(6). The picker's content is wrapped by I0.b_2.c into a ComposableLambdaImpl around a PlanScreenContent.

The need comes from the code around this file. PlanScreenContent now implements M9.q_2 and casts its composer argument to A0.j_2. Other screens, such as the filter screen and the mode selector, compare against A0.j_2.ComposerCompanion.ComposerEmptyKey and build their no-op defaults from app.defaultactions.DefaultActions. This file already imports A0.N0_2. Mixing it with androidx Composer/ComposerImpl leaves two names for what should be one composer, and the call sites no longer agree. I prefer to change the parameter and local types to A0.j_2 and A0.n_2, and the content type to I0.a_2. The other option is to add casts or adapters at the boundaries. A direct type change keeps the group keys, bitfield checks and skip logic exactly as they are, while casts would only hide the mismatch.

The empty-key comparison needs care. It is an identity check, so the constant I compare against must be the same object that impl.g() returns on first composition. If it is not, the default is either never created or created again on every recomposition. Replacing BufferOptions(6) with DefaultActions(6) follows what the filter screen did with its own defaults, but I still need to confirm that index 6 gives the kind of function the picker expects from prop2. ConstantSupplier(4) stays as it is. The comment about 0x6000 and 0xf in the picker still describes the call, since the call itself does not change.

Callers of these three functions will also need to pass an A0.j_2, and that still needs a look across the module. So does anything that relied on the content being a ComposableLambdaImpl. A test should check four things. On first composition each default is created once and stored. On recomposition the same instance is reused. showLoadingIndicator still skips only when changedBitfield is 0 and impl.t() allows it. The picker still passes its content through to the layout it calls.